The image field on the creation list's row holder is named `imageViewView`, a doubled suffix that reads like a typo and is out of line with its sibling `rawTextView`. Give it a clear, conventional name so the adapter reads cleanly and is easier to maintain.

CreationViewHolder exposes two views found by ID: a SimpleDraweeView from R.id.mCreationImage stored as `imageViewView`, and a TextView stored as `rawTextView`. The adapter's bind code uses the image field twice, once to call loadUrlAndChangeRatio with the suitable-size URL and once to attach the onClick that opens the pager with the original URLs. The stutter in the name adds nothing, so I'll rename the field to `imageView` and update both references in the bind code. The view lookup and cast stay as they are, and so does the click behaviour.

I'm keeping it a plain rename instead of also reworking the holder (for example switching the `var`s to `val`s). That would be a separate decision about mutability, not part of fixing the name. The field belongs to a nested class, so other code could refer to it, and a project-wide search for `imageViewView` still needs doing, though probably only this adapter uses it. There is no behaviour to test. A successful compile is the real check, and a quick look that tapping a row still opens the pager at the right position.